Several branches of the suspend state machine in SuspendTask2, and the matching ones in SessionJob, bind Unit to a local named done at the top of the branch. They then return that local, or pass it on, in place of Unit. The alias adds nothing. Readers have to trace done back to its definition to learn that it is just Unit, and that makes these already dense branches harder to follow. I want every such use to read as Unit directly, with no change in what any branch returns or passes along.

Today several when-branches in invokeSuspend open with a local done set to Unit. In SuspendTask2 these are branches 8, 11, 21 and 23. Branch 8 uses done in four places: as the value handed to task.resumeWith when bounds.invoke() returns null, as the non-suspended outcome of the getResult check, as the outcome of the else path, and as the branch's final value. Branch 21 uses it in the early return when the entry is null. In SessionJob the same local appears in branches 6, 11, 19 and 25, and again at the top of call(). In branch 25 it is the argument to task.invokeSuspend, and in call() it is the argument to job.invokeSuspend. In every case done is only ever Unit and is never reassigned.

The problem is readability, not behaviour. A reader meeting "return done" or "outcome = done" has to scroll up to learn it is the Unit singleton. Worse, the name suggests it might be some completion marker distinct from Unit, and in code that also compares against the suspended marker that is a real source of confusion. Writing Unit where done stood makes plain that the only sentinel in play is suspended.

I could keep a shared constant or rename the local to something clearer. Both options still leave an alias for a value the language already names. Plain Unit is what the other branches use; they already end with a bare Unit. Inlining also makes every branch consistent. The local is a val bound to a singleton object, so each replacement is exactly equivalent. The identity comparisons against suspended and the task.getResult() check keep working the same way, because Unit is the same object either way.

A few spots need care. In branch 8 the resumeWith call sits inside the null-bounds path, and its argument must stay Unit so the waiting caller resumes normally. In branch 21 the elvis early return must keep returning Unit without delay or clearing, as the comment says. In SessionJob's call(), the kind-8 path still returns COROUTINE_SUSPENDED after invoking and the kind-11 path still returns Unit, so only the argument expressions and the kind-11 result expression change, not the values. Every branch that declared done has to lose the declaration, or an unused-variable warning is left behind. I also need to check that no use of done is left over, or the build fails.

Since nothing observable changes, tests should pin down existing behaviour rather than new behaviour. For branch 8, a null bounds result should resume the task right away and the call should complete without suspending. Branch 21 needs two cases: a null entry should return Unit at once, and an expired entry should still clear the tracker only when it is still current. In call(), kind 8 should report suspended and kind 11 should return Unit.